When a picture the server does not serve is saved, the failed download does not end the way a successful one does. It should end the same way: the button reads "set as" and no file is left in SCWallpaper. Otherwise the preview is left inconsistent.

Today the background download in FragmentPreview sets `file_path` only after `url.openStream()` succeeds. A missing picture probably makes `openStream` throw (a 404 usually shows up as an exception there, even though `conn.connect()` and `getContentLength()` return). When that happens, the assignment is skipped. `onPostExecute` and the set-as click both read `file_path` on the main thread. On a freshly opened preview they then see no path, and after an earlier save they probably see a stale one. I still need to check exactly how `onPostExecute` uses the path.

The smallest fix is to take `fileName` from `arg0[1]` and build `file_path` at the top of the try, before any network call. Every exit, including the failed one, then leaves a path that matches the requested picture. I prefer this to setting the field in a catch block, because it covers every exception path with one assignment. `FileOutputStream` is still opened only after the stream opens, so a failed download creates no file. The test should remove a picture from the server, open its preview, and click save. It should then wait for "set as" and assert that SCWallpaper/p2.jpg does not exist.